The flag on DrugSummaryInfo is named as if true means "gray this drug out", but everywhere it is actually used, true means the drug was found and stays selectable. Every reader has to invert the name in their head, and the helper even carries an apology comment about it. Rename the accessor and field so the name says what true means, without changing any behavior.

Today `isDrugToBeGrayOut()` drives three things in both list activities. `isEnabled` returns it directly. `getView` applies the gray background and hides `indicatorView` when it is false. `DrugSummaryComparator` sorts true rows first by comparing the negated values, then by name. The click handler in the interaction list also checks it before adding the id and name. The setters agree with this reading. `CompatibilityActivity` sets it to `getDrugId() != 0`, and `CompatibilityInfoHelper` sets it true when the id matches a Drug Info entry, with a comment admitting the name is backwards. So the semantics are consistent and only the name is inverted.

I'd rather rename than flip the stored value. Flipping would touch every condition and the comparator order, and risk an off-by-negation bug. A pure rename to `isDrugAvailable`/`setDrugAvailable` leaves each boolean expression intact. I'll rename the field too, and update the javadoc and comments in both activities plus the helper comment. DrugSummaryInfo is Serializable and is passed through intent extras, so renaming the field changes its serialized form. Within a single app build that should be fine, but any persisted serialized copies probably need a look. A test should pin down the behavior. Rows with id 0 are disabled and grayed. Available rows sort before unavailable ones and are clickable.